The location screen's code is hard to follow because several names say something other than what the code does. The permission helper takes a flag called "isRequest" that really decides whether the user may be sent to the settings screen. The denial flag is called "shouldRationale", and the comment beside it says the opposite of when the settings dialog appears. A method named like a plain permission request actually shows that dialog. Other names are vague or numbered. I want the names and comments to match what the code does, with no change in behaviour.

Today `requestLocationPermission(isRequest: Boolean)` builds a requester for coarse and fine location and installs an interceptor. In the denial hook it forwards the denied list and a boolean named `shouldRationale` to the callback. When both that boolean and `isRequest` are true, it calls `requestPermissions(allPermissions, deniedPermissions, callback)`. The comment says the settings dialog appears when "the user can still be persuaded". As I read the flow, that boolean means the system will no longer prompt, because that is the case where sending the user to settings makes sense. So the name and the comment both describe it backwards. It is still worth checking against the `PermissionListener` contract. Both call sites, the path button and the friend-list item click, pass `isRequest = true` only to allow that settings step.

The behaviour is fine, so the problem is readability. Someone reading `shouldRationale && isRequest` would expect a rationale prompt during a normal request. Someone reading `requestPermissions` would expect a system permission call and not a dialog. I'll rename the flag to `canGoSetting` and the denial boolean to `alwaysDenied`, and rewrite the comment so it says the dialog appears when the system will not ask again and the caller allows an interactive request. The helper becomes `showPermissionSettingsDialog`. The local `locationPermission` actually holds the requester, not a permission, so it becomes `requester`. The `all` argument of the request lambda becomes `allGranted`.

I'm renaming rather than restructuring, for example splitting the helper into two methods or inverting the boolean. The condition, the order of `callback?.onDenied` before the dialog, and the `LocationGrantedEvent` post on full grant must stay exactly as they are. A pure rename keeps the review trivial. The other small cleanups follow the same idea. `initLocation2` has no `initLocation` sibling, so the suffix only confuses, and it becomes `initLocation`. Its comment about creating the client before `restartLocation` still holds. In `onEventLocationChange`, the `val userHolder = UserHolder` alias adds nothing for an object, so I'll use `UserHolder` directly.

In `addAvatarMarker` and `createMarkerView`, a local `binding` for `LayoutMarkerInfoBinding` sits inside a fragment that already has its own binding through `getBinding()`. That is easy to misread, possibly even as shadowing, so I'll call it `markerBinding`. One edge case matters here: in `addAvatarMarker` the Glide target's `onResourceReady` captures that local. The rename has to reach inside the callback too, or it would fail to compile. In the bounds builder, `itemPoint` is really the mirror of `pointItem` about `centerPoint`. Naming it `mirroredPoint` makes the Chinese comment and the code agree, and I'll update the comment's identifier as well.

Nothing outside this class should reference these private members. The same kind of cleanup goes into the pay-way adapter, where `iv`/`tv` become `selectIv`/`nameTv`. The parameter rename does touch the named arguments at both call sites, so both must switch to `canGoSetting = true`. A quick search for any remaining `isRequest` or `initLocation2` is worth doing.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Denying location with "don't ask again" from the track button or a friend item should show the settings dialog. A plain denial should only go through `onDenied`. A full grant should fire the agree event and `LocationGrantedEvent`. Location updates should still refresh the time and address text and report only when logged in. Avatar markers should still appear once the image loads.